The VIP screen still loads its plan list and creates payment orders through the old RequestObservable wrapper on VipRequests.instance. Other screens (guide, splash, translate, logout, image dialog) are moving to one request layer whose calls are tied to the screen's lifecycle. The VIP screen should use that same layer, so that its requests stop when the screen goes away. Nothing the user sees should change.

Right now `initData()` calls `VipRequests.instance.fetchWaterVipGoods(this)` and `purchase` calls `createPayOrder(this, sign, channel)`. Both return a typed `RequestObservable`: `BaseResDto<BaseResPageDto<VipListDto>>` for the plans and `BaseResDto<BasePlayDto>` for the order. Each result then goes to a raw `Function1` handler through a `Consumer` lambda that calls `dispatchVipList` or `dispatchPayResult`. The shared request object is now reached as `VipRequests.INSTANCE`, and its calls return AutoDispose's `ObservableSubscribeProxy`, bound to the activity passed in. The old wrapper and the `instance` accessor have to go here as well, or this file breaks once they disappear.

I will change the import and the two local declarations and leave the rest alone. The new methods hand back `ObservableSubscribeProxy<BaseResDto<?>>`, so I type the locals that way and do not try to keep the old generic types. The handlers are already raw `Function1` and the consumers take `Object`, so the wildcard does not reach them. The call arguments stay the same: the sign falls back to "" when no plan is chosen, and the channel code is 31 when `payType == 1` and 21 otherwise. Plan-list errors still go to `NoOpErrorHandler`. A test should check that the plan list still fills in, that the order request still carries the same sign and channel, and that a request is disposed if the activity is destroyed while it is still running.